The notification panel shows the tab bar, the "create notification" button and the SENT and SCHEDULED tabs to every tutor, even when the tutor's paid plan is not active. These controls should appear only for tutors whose paid plan is active. Everyone else should see only the RECEIVED list, so that sending and scheduling notifications stays a paid feature.

Right now `setupFab`, the adapter setup and `updateScheduledCount` all decide on `presenter.isTaxEnabled()` alone. The doc comment reads that as the tutor check. So any tutor gets the visible `tab_layout_notification`, the FAB with its click listener, and the SENT and SCHEDULED fragments. The plan-active state is exposed as `isSignUpFlow()`; the name is unclear, but it is what carries the paid-plan signal. I will require both checks, `isTaxEnabled() && isSignUpFlow()`, in all three places. The comments already say that the tabs exist exactly when the FAB is shown. If one place changed and another did not, `updateScheduledCount` could reach for `getTabAt(2)` on a tab that was never added. Its safe call would mostly hide that, but it would still be a mismatch. I could fold the pair into one helper. Keeping the same expression in all three spots matches how the code reads today, and the comments tie them together, so I'll update the setupFab doc comment to mention the plan condition.

The SMS recharge presenter's `isSignUpFlow` override (returning `isTutor`) is being dropped. I still need to confirm where the notification panel presenter now gets `isSignUpFlow` from and what it returns. I need to be sure it reflects the plan state rather than just tutor status. Tests should cover four cases. A tutor without an active plan gets only RECEIVED, a hidden tab bar and no FAB. A tutor with a plan gets all three tabs and the FAB. A non-tutor stays unchanged. For anyone who fails either check, `updateScheduledCount` leaves the tabs untouched.